The math-element merging step has fallen out of step with the helpers the rest of the ink model now uses. It still calls older normalisation, empty-check, bounding-box, merge-test and grouping routines that are probably being retired as the model API is reshaped. As a result this step no longer lines up with the surrounding code. I want it brought back in line so it builds and behaves as it does now. Matrices still split into per-cell items, empty-base scripts still split into a superscript item and then a subscript item, and adjacent groups still merge.

Today MathElementMerger walks a container's children and handles each MathElement in two passes. The first pass looks only at the top candidate. It normalises that candidate through MathNormalizer.normalize. A MatrixElement is split into one MathElement per cell, and each cell keeps the matrix confidence, has no traces and gets a box from calculateBoundBox. A SubSuperscript whose base passes MathNormalizer.isEmptyElement is split into a superscript item followed by a subscript item. The second pass gathers runs of neighbouring elements whose contents are both Groups, as long as ConversionMerger.canMergeWithNext holds for the left one or canMergeWithPrevious holds for the right one. It merges each run with Group.fromChildren and gives the result the geometric mean of the run's confidences.

The need comes from the other changes around it. ElementConverter and ElementModifier are being reshaped: ElementModifier gains a fixed type parameter and explicit visit methods, TextLineElement gets its own converter entry, and the Overscript forwarding now points at ElementModifier. The editor and pruner code is also moving to new helper names. This file has to call the helpers as they will stand. So MathNormalizer.REPLACEMENTS becomes Inserter.accents and normalize becomes Inserter.unwrapSingle. The empty-base test moves to Group.isEmptyGroup, the merge tests become endsWithOpenOperator and startsWithCloseOperator on ConversionMerger, and run merging goes through Group.groupByDelimiters.

I am repointing the calls rather than keeping local copies of the old helpers. Copies would drift away from the code the editor and pruner now share. The control flow stays as it is: the labelled split block, the break-on-first-failure run scan, and index = end - 1 to skip the consumed run.

A few points need a check before I trust that nothing changes. getBoundBox may return a stored box where calculateBoundBox worked one out. Cells pulled out of a matrix, and the bare superscript and subscript, may never have had a box set, so I need to confirm getBoundBox returns something sensible for them. I also need to check that unwrapSingle unwraps at least as much as normalize did, or a matrix wrapped in a one-child Group will stop splitting. In the same way, groupByDelimiters may regroup brackets where fromChildren only concatenated, so merged content could be shaped differently. The replacements local and the discarded getGraphics call look unused here. I am leaving them in place for now.

Tests should pin down four things. A matrix candidate should split into one item per cell, each with the matrix's confidence and an empty trace list. A script with an empty base should give the superscript item before the subscript item, while a script with a non-empty base stays whole, as does an element with no candidates. Two Groups should merge only when the left ends with an open operator or the right starts with a close one. Finally, confidences of 0.9 and 0.4 should come out as 0.6, with the merged element taking the first element's bounding box.